When a proxied satellite endpoint's connection to the hub lpp goes down, its client gateway shuts down, but the endpoint's owner gets no signal. A registered shutdown listener on the endpoint should be notified, so callers can react and not keep using a dead endpoint.

Right now ProxiedLpp's anonymous callback handles onDown by shutting down clientGateway when it is non-null, and that is all it does. The endpoint that builds ProxiedLpp (MontereyNetworkSatelliteEndpointGenericImpl) already holds a shutdownListener, but nothing passes it through. So when the hub link drops, or the endpoint is shut down and the lpp goes down with it, the listener is never invoked. The simplest fix is to hand the listener into the ProxiedLpp constructor and call onShutdown from onDown, right after the gateway shutdown. I would rather do that than have the endpoint poll ProxiedLpp or wrap its own shutdown method, because onDown is the single place that sees every way the lpp can go down.

The listener may be null when no one has set one, so it needs a null check, just as clientGateway gets one. The one caller that exists has to pass shutdownListener. The test should set a CountDownLatch-based listener on the endpoint, call shutdown, and then await the latch with a timeout, because onDown probably fires asynchronously.